The ASN.1 runtime classes that the generated message types depend on have meaningless names. The tag decoder, the content-bounds tracker, the reverse encoder and the integer holder are called a_2, b_2, c_2 and z_2. Their methods are b, a, a0, V and U, the holder's field is a, and the SEQUENCE tag constant is Asn1Tag.A. Reading or reviewing types such as NSErrorNotice means guessing what each call does. The runtime API should use descriptive names that say what each class, method, field and constant does. Every generated type that uses it has to keep compiling and behave exactly as before.

NSErrorNotice decodes a SEQUENCE in a fixed way. When expl is true it matches the outer tag through Asn1Tag.A, and in either case it calls init() to clear both fields. It then wraps the decoder a_2 in a b_2 bounds object and uses a z_2 to carry the inner length back through its field a. For each element it calls cb.b(...) to test whether the next tag is present. It first reads transactionStatus under universal constructed tag 16, then transactionIdentifier as context tag 0. After that, cb.a() reports whether the content is used up. If it is not, td.a0() peeks at the next tag, and tag.a(...) checks it against the earlier elements so the method can throw Asn1SeqOrderException. Encoding runs in reverse through c_2. V writes a tag and length around the identifier, and U writes the outer SEQUENCE header.

The code works. The problem is that none of these names say what they do. I can only infer the meaning of each one from how it is called. Asn1Tag.A is always the SEQUENCE tag, b_2.b decodes the next element if its tag matches, b_2.a means "at end", a_2.a0 peeks at a tag without consuming it, and z_2.a is the value being held. The encoder's V and U write a tagged length and a tag-plus-length. I plan to rename them TagDecoder, ContentBounds, ReverseEncoder and IntHolder, with decodeNext, atEnd, peekTag, matches, value, writeTaggedLength, writeTagAndLength and Asn1Tag.SEQUENCE.

I could add descriptive wrappers or aliases and keep the old names, but then two vocabularies would live side by side, and the generated code would keep using the opaque one. A straight rename is cleaner. The callers are uniform generated classes, and the compiler catches every call site I miss. This file imports the runtime classes by simple name, so I change the imports as well as the uses. The sibling types NSStatusInfo, NSRequest and NSRequestInformation use fully qualified names, so their uses change in place.

This has to be a pure rename with no change in behaviour. The argument values stay as they are: (short) 0 and (short) 0x20 with 16 for the status, (short) 0x80 and (short) 0x20 with 0 for the identifier, and the flags false and true. The out-of-order check still compares against 0x10 in the universal class and 0 in the context class. The encoder still writes the identifier before the status, and transactionStatus is still encoded with no null check. The comments about init() clearing fields and about reverse encoding stay true. I should also make sure nothing else in the runtime already uses the new names, so no overload becomes ambiguous.

Every class that imports or qualifies a_2, b_2, c_2 or z_2 has to change together with the runtime, and so does any caller of Asn1Tag.A. If some types reach these classes by reflection or by string name, that probably needs a search too. If the generator that produces these types lives in the project, its templates also need the new names, or the next regeneration will bring the old ones back.

Tests should confirm the bytes are unchanged. Round-trip an NSErrorNotice with and without transactionIdentifier, and check that the encoded bytes match fixtures recorded before the rename. Check that decoding a second input without an identifier leaves that field null. Check that an input with its elements in the wrong order still throws Asn1SeqOrderException. The same kind of round-trip for NSStatusInfo and NSRequest would cover the required-field path, where Asn1MissingRequiredException is thrown.